When TalkBack is on, each detected code on screen should be announced with its own type: barcode, program code or QR code. Today the description for a code's accessibility node is looked up by an index rebuilt from position arithmetic, not taken from the code the node was built for. If that arithmetic drifts, the node can announce the wrong type or fail on an out-of-range lookup. Each node's spoken type should always match the code it covers.

In the virtual-node setup, the code branch already holds the CodeLiveTextResult it is describing. It uses that object for the bounds through getCorner(). For the content description, though, it calls getQrTypeString with listIndex minus mOcrData.size() minus nerResultPointList.size(), and getQrTypeString then fetches mCodeLiveTextResultList.get(codeIndex). That only works if the node ordering matches exactly: all OCR entries, then all NER entries, then codes in list order. If that assumption ever breaks, the bounds come from one code and the label from another, or the get throws. Whether it breaks today still needs a check against how listIndex is assigned, but the coupling is fragile either way.

I want getQrTypeString to take the CodeLiveTextResult itself and switch on code.getLabel(), so the label always comes from the same object as the bounds. I prefer this to fixing the offset arithmetic, because it removes the dependency on node ordering entirely. I also update the Javadoc to say "the given code" in place of "codeIndex".

The other caller, the code popup's accessibility action, only has downEventInfo.touchOnQRCodeIndex. It does the list lookup itself and passes in the result, so its behavior is unchanged. A test should give mixed OCR, NER and code results with different labels and check that each code node's description matches its own label. It should also check that the popup action still uses the code under the last down event.